Our generated binding classes, such as the login, notice list, cashier donate and verify screens, still extend in-house base classes and call in-house text adapter helpers, not the standard AndroidX data binding runtime. This keeps a private copy of the binding runtime alive, with its own argument orders, and it drifts from the library the rest of the app uses. I want these bindings on the stock androidx.databinding base class and its stock text view adapters. Rebinding, text updates, watcher attachment and null-value handling must behave as they do today.

Today LoginFragmentBinding extends BindingBase, built with the local field count first and the root second. Its views come from BindingBase.mapBindings(root, 8, null, null). When the view model variable is set, it ORs 0x40 into mDirtyFlags, then calls requestRebind(4) followed by requestRebindInternal(). LiveData values are unboxed with BindingBase.safeUnboxBoolean. Text is pushed through TextAdapters.setText, and watchers are attached with TextAdapters.bindTextWatcher, but only when bit 0x80 is set, which is the full-invalidate bit. onFieldChange takes (localFieldId, fieldId, obj). CashierDonateBinding, NoticeListFragmentBinding and VerifyBinding follow the same pattern. VerifyBinding uses BaseDataBinding and TextBindingAdapters instead.

The need is to consolidate. These classes use a hand-kept runtime whose API looks like ViewDataBinding but whose parameters are shuffled. Moving to androidx.databinding.ViewDataBinding removes that parallel layer. This is mostly mechanical, but the argument orders matter. The base constructor becomes (bindingComponent, root, localFieldCount), so I pass null, root, 5 here. mapBindings takes the binding component first: (null, root, 8, null, null). In onFieldChange, obj moves ahead of fieldId. If I leave the old order, the override won't override anything and the compiler will say so. That is a useful guard, so each class gets the new signature.

The rebind pair needs care. The old requestRebind(id) was the per-property notification and requestRebindInternal() scheduled the rebind. In the stock class, notifyPropertyChanged(id) does the first job and the no-argument requestRebind() does the second. So requestRebind(4) maps to notifyPropertyChanged(4), and requestRebindInternal() maps to requestRebind(). invalidateAll keeps setting mDirtyFlags to 0x80 and then calls requestRebind(). I considered keeping a thin subclass that restores the old names. That would keep the parallel layer alive under another name, so I'm not doing it.

For unboxing, ViewDataBinding.safeUnbox is overloaded by boxed type, so one name replaces safeUnboxBoolean and safeUnboxInt. A null value still yields false or 0. That matters because submitEnabled relies on its false default, and NoticeListFragmentBinding compares the unboxed count with > 0. For text, TextViewBindingAdapter.setText(view, text) is a direct swap. bindTextWatcher has no three-argument counterpart. TextViewBindingAdapter.setTextWatcher takes before-change, on-change, after-change and an inverse binding listener. I pass null for the first two, and mobileTextChangedListener and mobileWatcher (and the code pair) in the last two slots. I still need to check that those objects actually implement the after-text-changed and inverse-listener interfaces. If they don't, the build will tell me, and the listener types will have to adapt. I also need to confirm that the stock adapter, which swaps its watcher through a view tag, does not double-attach on repeated full invalidates.

Beyond the four classes shown, every other binding extending BindingBase or BaseDataBinding, or calling TextAdapters or TextBindingAdapters, needs the same treatment. The old base classes and helpers can go only after a search confirms nothing else references them. The ClickHandler, TextChangeHandler and LinkCallback interfaces stay as they are. InputBindingAdapters stays too, since it is not part of the runtime being replaced.

Tests should check several things. Setting the view model through setVariable(4) marks 0x40 and triggers a rebind. A LiveData change reaching onFieldChange with localFieldId 1 updates the confirm button's enabled state. A null submitEnabled value leaves it false. mobile and code receive their text only under their dirty masks. Watchers and click listeners are attached on the initial 0x80 pass and are not re-attached on later data-only changes. For NoticeListFragmentBinding, a count of 3 should enable delete and 0 should disable it.